The online payments test and the picture-sending test each carry their own private copy of the code that taps a Compose node by label across every window, including a sheet's separate dialog window. The two copies have already diverged. The payments one unpauses the choreographer, idles once for 200 and re-pauses it. The picture one retries until the sheet appears. Both tests should tap sheet items the same dependable way, from one shared place in the signed-in test base class, so future sheet tests do not copy it again.

Right now OnlinePaymentsTest has a private tapInWindows that flips ShadowChoreographer out of pause, idles 200, pauses it again, and then makes a single pass over WindowManagerGlobal's view roots from the last to the first. For each root it calls a recursive find that goes down ViewGroups until it reaches a ViewRootForTest. There it asks MainScreenTest.clickable for the labelled node and invokes its onClick action. If nothing matches on that one pass, it throws. SendPictureTest has a near-identical private tap and find. Its tap loops up to 100 attempts, idling 50 and sleeping 50 between them, because a sheet shows on a later frame. That polling is more robust than betting that one choreographer nudge lays out the dialog.

I'll move the polling version into SignedInStartTest as a protected static tapInWindows, with find as a private helper beside it. Both subclasses then call it and drop their copies along with the now-unused View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsActions and SemanticsNode imports. OnlinePaymentsTest also no longer needs ShadowChoreographer. I'm choosing the looping variant over the choreographer toggle because it waits on the observable condition, which is the node being present, not on frame timing. I'm keeping the name tapInWindows and not SendPictureTest's plain tap because it says where it searches.

The shared method throws InterruptedException because of Thread.sleep, so callers in OnlinePaymentsTest probably need that on their signatures, and I should check them. Searching from the last root first still favours the topmost window, so a sheet's item wins over an identically labelled node behind it. The existing payment and picture tests are the check. They should still open their sheets and reach the same assertions, now without any choreographer pausing in OnlinePaymentsTest.